The flag on the page context that stops a second purchase from the pay button is named as if it tracked a purchase in progress. It really holds whatever purchase returned. Rename it to say that, so readers do not misread when it is set, with behavior unchanged.

On a tap of binding.llPayBtn, the current code checks !pageContext.isPurchasing. If the activity is non-null, it stores the boolean returned by PayManager.Holder.instance.purchase(activity, "relens_monthly") into isPurchasing. The name suggests a state held for the whole purchase, but the field only records whether the purchase call reported it had started. A false result leaves it clear, so the next tap tries again. I am choosing a plain rename that matches what the value means, not extra lifecycle tracking, because the logic itself is correct. I also update the comment above the check.

The field is declared on the page context class, and that declaration has to be renamed too. Any other reader or writer of it needs the same rename. For example, something may probably clear it when a purchase ends, and that still needs a look. A test should pin the unchanged behavior. With purchase returning true, a second tap does not call it again. With false, a second tap calls it again. With a null activity, purchase is never called and the flag stays clear.